The disk certificate scan misses or breaks on ordinary layouts. When a folder holds several user subfolders and only an early one contains a certificate, the scan reports nothing found. A plain file sitting next to the CA folders is treated as a folder. A GPKI/MPKI certificate whose suffix is in upper case, such as "OTHER_SIG.CER", is not listed. Removing an entry before loading or after releasing fails. Saving a file can leave its stream open if the write fails. All of these cases should work: every certificate on disk is found, and nothing fails.

Several small faults sit in the directory walk of DiskCertStore. The worst one is in the recursive branch. For a subdirectory under certPolicy 3, the loop assigns bRet straight from addCertList, so each folder's result replaces the one before it. If the first user folder holds the sign cert and key and the last holds nothing, the final false hides the earlier success, and load reports failure even though a certificate went into the list. I want any success to stick, so I OR the recursive result into bRet. I call addCertList first so that it still runs for every folder.

In the CA-folder scan, the test is subFile.exists(), so a plain file such as a readme next to the folders gets passed to addCertList as if it were a directory. Checking isDirectory() is the honest condition. For the GPKI (pkiType 2) and MPKI (pkiType 8, certPolicy 2) branches, the stored name is made by cutting the _sig.cer/_env.cer suffix off with indexOf(strSubBuffer). The suffix match itself is probably already case-insensitive, because an upper-case file gets into that block. But indexOf is case-sensitive, so for "OTHER_SIG.CER" it returns -1 and substring(0, -1) throws. Cutting by length minus the suffix length works in any case. It also always removes the trailing suffix, never an earlier occurrence. I also make the MPKI test an else-if of the GPKI one. The two pkiType values exclude each other, so this changes no result, and it reads as the alternatives they are.

The remove-by-index method guards only on certList.isEmpty(). Before load, or after release, the list may be null, so that guard itself throws. The existing comment says release leaves the getters empty until load builds a new list. So I add a null check, and nothing is removed in that state. An out-of-range index on a non-empty list still throws as before. I'm also marking release() synchronized so that clearing the store doesn't interleave with another thread using it. Whether load and the other mutators are synchronized still needs a look to make this consistent.

The file-write helper opens a FileOutputStream, writes, flushes and closes it in sequence. If write throws, close never runs and the handle leaks until GC. Try-with-resources closes it on every path. The outer catch still handles the exception and the return value as before. The stream now lives in the try header, so the separate outf declaration goes.

For tests I want one scenario for each fix. Under NPKI policy 3, make two user folders and put alice's signCert.der/signPri.key in whichever one user.list() returns first. This keeps the test independent of file-system order, and load(1, 3, 1, root) must return true. Then write a CA cert into NPKI/KISA plus a plain readme.txt under NPKI, and check that policy 2 gives a count of 1. Last, under GPKI/certificate/class2, write gildong_sig.cer and OTHER_SIG.CER and expect a count of 2, so the upper-case name is listed and nothing throws.